The push-subscription summary text (first run date and time, an optional end of a time range, or the product label, then channel names) no longer lines up with the data classes it reads. The request and product accessors it uses have changed. It needs to build the same kind of summary again, so subscription listings keep showing correct times, ranges and product labels.

Today the summary takes the first run from the subscription's departure time. If there is none, it uses the request's date, and if there is no request it falls back to channel names only. It then appends the formatted date and time. When the request's day offset is above zero, that offset is added in minutes to give a range end, and the product is left out. Otherwise the product name is appended. Related data classes are being reshaped across the codebase, so the request now exposes its time through getTime and the offset as getPeriod. The product label probably has to come from getId. I should check that this still gives readable text and not an internal code.

I keep the structure and the strict "> 0" check, and only swap the accessors. Adding a new formatter would only duplicate logic. The same pattern holds for the other call sites moving to the new accessors. A test should cover three cases. A request with a positive period gives "time-endtime" with no product. A zero period with a product appends the product label. With no departure time and no request, only channel names are returned.